Our activities still cast every findViewById result to its view type (EditText, Button, TextView and so on). These casts are redundant noise, and lint or the IDE probably flags them. Drop them across the screens so view lookups read cleanly, with behaviour unchanged.

In this settings screen, m_etPara is fetched with an explicit (EditText) cast and the save button with a (Button) cast. findViewById is probably generic in the Activity API we compile against, so the cast is redundant: the return type is inferred from the field or local it is assigned to. The same pattern recurs in other activities and in the ButtonUtil helper, so I'm applying the same cleanup there for consistency, not as a one-off edit.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I'm leaving casts that are not on findViewById alone, such as the (AnimationDrawable) cast on getBackground() in other activities. I'm also not switching to view binding, because that is a much larger change than this cleanup needs. What still needs a look is whether the compile SDK really gives the generic signature. If it doesn't, these assignments won't compile. No new test is needed beyond a build and a smoke run confirming that the screens still inflate and that Save still works.